Several activities pass raw numbers and string literals to framework calls. Examples are a visibility value of 67108864 that carries a comment explaining why it still shows the bar, and a hand-written "android.intent.action.CALL" action. Replace these with the named platform constants so the intent is obvious and the code stops depending on undocumented masking behavior.

In SelectClientActivity, ShowProgressBar passes 67108864 to pb.setVisibility. A comment says it works only because the visibility bits are applied. That depends on how setVisibility masks its argument, and a reader has to trust the comment to believe the bar appears. The USSD dial builds its Intent from the literal "android.intent.action.CALL". I am swapping these for View.VISIBLE and Intent.ACTION_CALL. The comment then serves no purpose, so it goes. The tel: URI with the percent-encoded hash stays exactly as it is. So does the request code 1 passed to startActivityForResult.

The same cleanup applies to the sibling activities. TraspasoActivity and TransactionsActivity have the same 67108864 trick. MainActivity and LoginActivity use a bare 4 for View.INVISIBLE, and MainActivity also uses 120 for SoapEnvelope.VER12, which needs its import, and 0 for Toast durations. MainActivity builds the same call intent from a string. A quick check should confirm the progress bar still appears during requests and the USSD call still launches.